The exercise-list tests can only reach a client's day by going profile, then workout card, then programme. They also rely on a plan seeded before every test. A test that assigns the plan from the trainer plan list has no way to continue from there into a day. It also cannot come back to an earlier screen once a later one closes. Both are needed to check that an exercise added to the client's day stays off the plan.

At present `openDay(int row)` opens client 101's profile, clicks `workoutCard`, and takes the programme screen from `next`. It then waits for `programme.plan`, lists the rows, and taps the row's `mainView`. The programme screen is always reached through the profile. The new test reaches the programme from `TrainerWorkoutPlanListActivity` after the day-picker and confirmation dialogs, so it needs the second half on its own. I'll split `openDay` so that an overload takes an existing `AssignWorkoutDayPlanListActivity` and a row. The old `openDay(int)` then becomes profile plus click plus that overload and keeps its behaviour. That is better than copying the wait-and-tap steps into the test.

The test also needs to step back, for example from the search screen to the day, or from the day to the plan. Robolectric won't drive that lifecycle on its own, so I'm adding `back(from, to)`. It first waits until `RetrofitClient`'s dispatcher has no running calls, so a finishing request can't land on a dead activity. It then idles the main looper. After that it pauses, stops and destroys the controller holding `from`, and restarts and resumes the one holding `to`. Matching on identity means an activity the controllers don't track is simply skipped. `assignPlan` moves out of `setUp` into the one test that uses it. The new test should confirm the squat lands on the client's day and not in the plan's own exercises.